The startup completion step cannot use the activity's lazily created content repository, because the activity's field exposes it only as a plain object. The page-switching code also calls an unclearly named pager method. Startup should refresh and preload the catalog reliably, and paging should go through the pager's standard API.

In LoadDataActivity, viewModelLazy is built with LazyKt.lazy and DependencyFactory(4, this), but its declared type is Object. To the Kotlin extension startupCompletion it therefore looks like Any, and viewModelLazy.value.refreshAll(...) has nothing typed to resolve against. A cast at every use site would also work, but it repeats the assumption everywhere. I am declaring the field as kotlin.Lazy<app.catalog.ContentRepository> instead, so the type is stated once. I still need to confirm that DependencyFactory with id 4 really yields a ContentRepository; a mismatch would only show up as a cast failure when the value is first read. In the Kotlin caller I am passing refreshAll its argument positionally, probably because a named argument cannot be used there.

Where the page index is applied, the code calls pager.b(pageIndex) on the ViewPager2. That name is unclear, so I am switching to the public setCurrentItem(pageIndex). The null check on pager and the following loadPagerAdapter handling stay as they are. A test should confirm two things: startupCompletion runs refreshAll(true) and preloadCatalog before setting loadStep to 6, and selecting a page index moves the pager to that item.